The input length rules for image codes, SMS codes, bank card numbers and phone numbers are hard-coded as bare numbers (4, 6, 13–23, 11). They are repeated across the password-retrieval, registration, phone-change and add-card screens. The rules should be defined once and shared, so a future change applies everywhere at the same time and the screens cannot drift apart.

In the retrieve-password screen, the image-code check rejects anything whose length is not 4. verifySmsCode rejects an SMS code whose length is not 6. The same literals appear in RegisterActivity, ModifyPhoneActivity and AddMagneticCardActivity, together with the card range 13 to 23 and the phone length of 11. Some of those places also repeat the numbers in comments. Nothing ties these copies together, so changing one rule means finding every copy by hand.

I'll put the values in the shared ConstantUtils.global holder that these screens can import, and have each check compare against the named value. The values stay 4 and 6, so the exact-length comparisons and their toast messages behave as before. The comments in the other screens that quote the numbers may go stale if a value changes later, so they need a look. Other files probably use the same literals too and still need checking. A test should confirm that a 4-character image code and a 6-character SMS code are still accepted, and that a 3- or 5-character image code or a 5- or 7-character SMS code is still rejected.